In the room screen, the owner can see the member grid but cannot act on anyone in it. Tapping or holding a member cell does nothing, so there is no way to stop a speaker, move them up or down the speaking order, re-invite someone or remove them. Members picked from the member chooser are never invited. The list also goes stale: once it has loaded, later changes such as joins, removals or reordering never appear. The owner needs to manage the meeting from this screen, and the grid has to reflect what the server says. Inviting several people at once should give a single success message, not one per person.

Today the member grid in `WebRtcChatActivity` gets a `MemberAdapter` and nothing else, so cells are not interactive. In `onMessage`, case 1330 returns early when the room id does not match and also whenever `peers` is non-empty. That means the member list is built exactly once. Each entry is split on `|` into id, name, joined, video and order, a fresh `PeerSession` is created for it, the add button is shown only to the owner, and `webSocket.connect()` is called. Any later member data for the same room is dropped, and no message tells the screen that membership has changed.

Several pieces are needed. The grid needs item click and long-click listeners that open the member actions; those handlers live in separate listener classes whose names are unclear from here, and they probably still need a look. I also need background tasks that call the session manager: `controlSpeaker` with an action of STOP, UP or DOWN plus a stream id, `resendInvite`, `deleteMember` with a type and member id, and `inviteMember`. All of them answer with 425/426, which surface as toasts. When the member chooser returns `RESULT_OK` with a `memberIds` list, `onActivityResult` should run one invite task per id. I also want to handle message 1317: when its `obj` equals our `roomId`, rerun `LoadMembersTask` so the server sends the list again.

Once reloads happen, the "only if empty" guard in 1330 cannot stay, but simply rebuilding `peers` from scratch would throw away live sessions and their media state. Instead I reconcile. I build a new list in the server's order. For each entry, `findPeer` looks up an existing session by `streamId`. If one exists, I take it out of `peers` and update `muted`, `setVideoEnabled` and `peerKey` from the fields. Otherwise I create a new session as before. Whatever remains in `peers` afterwards has been removed on the server, so each leftover goes through the existing teardown helper (`access$5000`, an unclear name; its exact effect deserves a check). Then `peers` is replaced with the new list. `memberIdsAdded` is cleared and refilled so it matches the current membership. The websocket must still connect only once, so I record whether `peers` was empty on entry and call `connect()` only in that case. Reconnecting on every refresh would duplicate signalling.

For the batch invite, one toast per reply would spam the owner. I keep `batchMode`, `totalCount` and `sentCount`: `onActivityResult` sets batch mode, the total to the list size and the count to zero before launching the tasks. The reply handling elsewhere probably counts answers and shows one success once all have arrived; that still needs a look. Each single-action task sets `batchMode = false` before its request, so its own reply is shown on its own.

Edge cases follow from that. A single action started while batch replies are still arriving switches batch mode off mid-way, which changes how the remaining invite replies are reported. A refresh for another room must be ignored, and both 1317 and 1330 check the room id. Members that reappear keep their session object, so the grid order follows the server while each member's state is carried over. Other files change alongside this one; in particular the session manager has to provide these calls.

Tests should sign in as the owner of a stub room. They should tap and hold grid cells and assert the dialog text, or no dialog at all, drive the actions, and wait for the 425/426 toasts. To check reconciliation, a second phone on the line protocol can change membership, and the test then checks that `peers` matches the server order, that surviving sessions are the same objects and that removed ones are gone. A batch invite should produce exactly one success toast.